SaveMoneyCallBack downcasts viewModel.binding to ActivityWithdrawDepositBinding before it can reach withdrawDepositDetail. The cast clutters the code and hides typing the view model's field already gives. I want it and its now-unused import gone, with the click logging and withdraw request unchanged.

Right now, after a successful pay, the callback takes owner.viewModel and logs a click on the withdraw detail view with "1". It reaches that view by casting viewModel.binding to ActivityWithdrawDepositBinding. Then it requests withdraw data for the order id. The matching GoHomeButtonListener does the same cast and passes "0". The cast is only needed if the binding field is declared more loosely. I take it that WithdrawDepositViewModel's binding field is, or is becoming, typed as ActivityWithdrawDepositBinding. That still needs a check, because the callback won't compile otherwise. With that typing, the cast adds nothing.

I'll drop the cast and the import together and leave the call order and the "1" argument alone. I could keep the cast for safety, but it would only hide a type mismatch the compiler should catch. The same cleanup applies in the sibling listener and the span classes that cast to BaseViewModel for mContext. A test should check that the pay-success path still logs with "1" on withdrawDepositDetail and then requests data for the order id.